When I come back to the loyalty points page, or the points are fetched again (for example after a rating succeeds), the tabs pile up. Each reload adds two more tabs next to the old ones. The page should always show exactly its two tabs, "awarded" and "stood", however often it reloads.

Today `bindResponse` adds two pages to the pager's existing adapter every time the response emits. The first load looks right. A second emission, whether from a refetch or from the fragment's view being recreated after detach and attach, appends another two pages to the same adapter, so duplicate tabs appear. Deduplicating pages by title or clearing the adapter by hand would be fragile. The simplest fix is to call `setupPager()` at the start of `bindResponse`, so every emission starts from a fresh adapter and the old tabs are replaced, not added to. I'll check that `setupPager` really builds a new adapter and reattaches the TabLayout. I'll also update the doc comment. The null-response throw from the not-null assertion stays as it is, and this change doesn't touch it.

The test should open the Lotus score screen and wait for the first loyalty-point request. Then it detaches and reattaches the fragment, waits for a second request, and checks that the tab titles are exactly the two strings, in order. Counting requests on the mock server lets the test know when the second load has landed.